The SMS sending-window check in SmsConfigService has leftover clutter. One statement reads the current hour and then throws it away. A Calendar variable exists only so its millisecond value can be read once. Tidy this so the weekday and time-window logic is easier to read, without changing behaviour.

Right now the method computes nowWeekDay from DAY_OF_WEEK minus one. It then calls Calendar.getInstance().get(Calendar.HOUR_OF_DAY) as a bare statement whose result goes nowhere, so that line has no effect beyond creating a throwaway Calendar. After that it stores Calendar.getInstance() in currCalen only to call getTimeInMillis() on it. I'm dropping the dead hour read and its comment, and taking currTime directly from a fresh Calendar. Behaviour stays the same because nothing else in the hunk reads currCalen.

I should still search the rest of the method for other uses of currCalen before deleting it. If a later comparison uses it, I need to keep the variable. The same kind of cleanup is going into the SMS utility, the email message builder, the operation log manager and the depute manager. A test should pin down that weekday matching still passes Monday to Friday for "1,2,3,4,5", and that time-window decisions are unchanged.